The lent-out list screen misbehaves when a request fails or the server answers with an unexpected code. The pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next pull. When the screen opens on a tab other than the first, a late reply for the first tab can replace the list for the tab the user is actually looking at. Also, once an empty first page has turned load-more off, it stays off even after later pages have rows. The list should always end its spinner, retry the failed page, show only the current tab, and allow loading more when there is data.

Right now `getList` builds the request from the current `pageNum` and `type`. The reply is handled only on success, and only code 200 and 4000 do any real work. Any other code just toasts the server message when there is one. `onError` calls super and nothing else. So on a bad code or a network failure neither `finishRefresh` nor `finishLoadMore` runs, and the spinner keeps going. The load-more path probably bumps `pageNum` before calling `getList(2)`. If so, a failed load-more leaves the counter one ahead, and the next pull skips a page.

The stale-tab problem comes from the startup order. onCreate asks for tab "1", and onResume then sets `type` from `toDangqian` and asks again. Both requests use tag 1, so the list is cleared rather than doubled. But the replies can arrive in either order. If the tab "1" reply comes last, it overwrites the starting tab's rows. My fix is to capture `type` into a final local when the request is built and compare it with the current `type` when the reply comes back. A reply that no longer matches is dropped. I could instead drop the onCreate request or cancel it in flight. The capture is local to `getList`, though, and it also covers a tab switch while any request is pending. When I drop a reply I still call `finishLoadMore`, so an in-flight load-more does not leave its spinner running. The refresh that comes with the new tab should probably end the refresh spinner through its own reply. A late reply for the same tab is still accepted, and that is harmless.

For failures, I want the default branch and `onError` to behave the same way. Both stop both spinners, and when `tag == 2` both step `pageNum` back by one so the next pull asks for the same page. The default branch keeps its toast. A tag-1 failure leaves `pageNum` alone, because the first-page path sets its own page before calling.

In `refreshList`, an empty first page calls `setCanLoadMore(false)`, and nothing ever turns it back on. A first page with rows should call `setCanLoadMore(true)`, otherwise one empty refresh disables paging for good. JieRuActivity and JittianCenter share the same failure and load-more gaps, so they need the same treatment. The comments on `getList`, the success switch and `refreshList` also need updating to describe the new behaviour.

Tests can use the `Ui.answering` helper, which answers every request with a given body, or with a no-network error when the body is null. They should check four things. First, both spinners stop after an error and after an unknown code. Second, a failed load-more leaves `pageNum` where it was before that pull, so the retry asks for the same page. Third, opening the screen with a starting tab other than "1" never shows rows from tab "1". Fourth, after an empty first page, a first page with rows turns load-more back on.